Several helpers here break on ordinary input. The pair-finding method loops with no bound: it throws ArrayIndexOutOfBoundsException when no pair exists and gives up early on any negative difference, so arrays holding negative numbers fail. unescapeHtml pairs a '&' with a ';' that may come before it, chokes on bad numeric references, and silently drops unknown entities. countOccurrences never ends on an empty target. binarySearch stops on equal values at the ends and fails on an empty array. Each should give a sensible result without throwing or hanging.

The pair search over nums runs `for (int i = 0;; i++)`. It leaves only when the map already holds target minus nums[i], or when that difference is below zero. The negative-difference exit is wrong as soon as the array has negative values or the target is small, because a later element can still complete the pair. When there is no pair and no negative difference, i walks past the end and the access throws. I bound the loop by nums.length, drop the early negative return, and fall through to {0, 0} after the loop. That keeps the existing "not found" value rather than inventing a new one.

In unescapeHtml, end comes from `str.indexOf(';')` and ignores where the '&' is, so text such as "a;b&amp;" pairs the wrong characters. I search from start instead. If no ';' follows the '&', I break out. That also avoids `charAt(start + 1)` running past a trailing '&'. What happens to the leftover text after that break still needs a look in the lines after the loop. I also append the text before the '&' to the result, which the branch probably dropped until now. A reference like "&#x;" or "&#abc;" makes Integer.parseInt throw NumberFormatException. An unknown named entity currently adds nothing. In both cases I emit a literal '&' and set end to start, so the shared `end += 1` resumes the scan right after the '&' and the rest of the text is still decoded. I keep one cursor update for every branch instead of giving each its own.

countOccurrences loops on `str.indexOf(target, fromIndex)` and moves forward by target.length(). With an empty target, indexOf keeps returning fromIndex and the step is zero, so it never ends. I return 0 at once for an empty target, a choice I state in a comment.

binarySearch loops while `sortedArray[start] < sortedArray[end]`. A run of equal values, a one-element array, or a key at an end with equal neighbours stops the search too soon and gives -1. An empty array makes end -1 and the first comparison indexes out of range. Comparing the indices with `start <= end` is the standard form, handles all of these, and lets an empty array return -1. I update the doc comments to match the new behaviour.

Tests should cover a pair found with negative numbers, no pair giving {0, 0}, a ';' before the '&', a trailing '&', a bad numeric reference, an unknown entity kept as text, an empty target giving 0, a single-element array, duplicates, and an empty array in binarySearch.